Each hot discussion list item shows a title and a right-hand icon. The row also needs a second icon at its far end. Today there is no way to reach such a view from code, so the icon cannot be shown or have its image set. The binding for the item layout has to expose this new end icon alongside the existing views.

HotDiscussionItemBinding currently holds the LinearLayout root, tvTitle and iconRight. Its bind method looks each child up by id with ViewBindings.findChildViewById. Any missing id breaks out of the missingId block, and the code then throws a NullPointerException that names the resource. Because the layout item is getting a new ImageView with id ivEndIcon, the binding has to match. That means a new @NonNull ImageView field, an extra constructor parameter, and one more lookup placed after iconRight that follows the same break-on-null pattern. I keep the view required rather than nullable because the layout always declares it.

The layout XML itself needs the ImageView with that id. Otherwise bind throws "Missing required view with ID". Callers probably need to set its drawable, which still needs a look. The picture bulletin binding changes alongside to type ivPicture as RatioImageView, and that XML has to use that widget. A test should inflate the item and check that bind succeeds and that ivEndIcon is non-null. It should also check that a layout lacking the id fails with that message.